In FreePhotoFragment_ViewBinding, the field that holds the add_relat click target is named view7f080039. That name says nothing about which view it is, so the binding is hard to read and hard to check. I want a name that says the field is the add_relat view.

Right now FreePhotoFragment_ViewBinding looks up R.id.add_relat and stores that view in a private field called view7f080039. It does this so unbind can later call setOnClickListener(null) on the view and set the field to null. The hex-looking name gives no hint of which view the field holds. SurroundingFragment_ViewBinding has the same problem with view2131230977, which is its iv_toolBar_right view, and I'm renaming that field to ivToolBarRightView. To match, this field becomes addRelatView, named after the resource id rather than the method mAddRelat.

This is a rename inside one class and nothing else changes. The field is private, so only its declaration, its assignment in the constructor and its two uses in unbind need to change. The lookup, the DebouncingOnClickListener and the order of nulling in unbind all stay as they are. A test should bind the fragment, check that a click on add_relat reaches mAddRelat, then call unbind and check that the view's click listener is cleared.